The balance-refresh code in the change-password screen calls toString() on values that JSONObject.getString already returns as Strings. This adds noise and repeats across many fragments. The redundant conversions should go, with stored and displayed balances left exactly as they are now.

After a successful response, the change_password fragment writes currentBalance and utilityBalance into preferences with commit(). It then formats both with String.format("%.2f", Float.parseFloat(...)) into dashboard.balance and dashboard.ubalance. Every getString call is followed by toString(). Since getString already returns a String, that call returns the same object and does nothing. Removing it changes no behaviour. The same strings are stored, the same parse runs, and a value like "150.5" still shows as "150.50".

The same pattern appears in commisionRate, operators_commission, complaint_list_retailer and update_profile, so I'm cleaning those at the same time. I'm keeping the change purely mechanical. I'm not taking on the unguarded Float.parseFloat or the commit-versus-apply choice, which would be separate behaviour changes. A test only needs to confirm that the stored preference strings and the two-decimal label text match the current output for a sample response.